The TV player controller no longer fits the reworked player plugins and provider. The description plugin's enabled flag is private now. The analytics start source, the end-screen visibility state and the playback-lock call all have different shapes. The provider hands the player to callbacks differently. The controller also exposes more than outside code should use: its constructor and getters for purely internal plugins are public, so UI code can reach into plugin internals. I want the controller to work against the current plugin APIs, behave exactly as it does today, and expose only what other modules need.

Today the controller builds a TvPlayerProvider by passing invokeScope and configurationBlock, and registers its plugins inside that block. Its executeOnPlayerInitialized callbacks run with the player as the lambda receiver, so calls like stop(), clearMediaItems() and requirePlugin<...>() resolve implicitly. setEnableLoadingDescription assigns isEnabled on the description plugin directly. The start-video and play-playlist paths assign startVideoSource as a property on the old analytics plugin. unlockPlayback calls isEndScreenVisible() as a function and passes lockId and isNoNeedToQueue to the locker.

None of that matches the plugins any more. RenritecDescriptionPluginForClient keeps isEnabled as a private var and is itself internal. The analytics client plugin now lives in a playvideo subpackage and takes the source through a startVideo call. The content provider's startVideo names its id parameter videoId. The end-screen plugin exposes visibility as a property. The locker's unlock takes id and startPlayback. The provider takes providerScope and builder, and passes the player to the callback as a parameter. I am following these renames rather than adding shims in the controller, because shims would keep the old vocabulary alive in exactly one place.

The description plugin being internal decides the visibility work. A public getDescriptionPlugin returning an internal type would not compile, so it has to become internal. I am making getPlaylistPlugin, getMoreSubmenuPlugin and getPlaybackLocker internal too. They serve the controller's own flows, and outside callers should go through the controller's methods. getVideoPlugin, getQualityPlugin, getSubtitlesPlugin and getEndScreenPlugin stay public. The constructor becomes internal so the controller is only built inside this module, probably through the DI setup. Which constructor parameters are internal types still needs a look. The UI provider currently activates the description plugin by hand through controller.pluginActivator and session plugin registries. That code is going away in favour of setEnableLoadingDescription, which is why I am routing that call through a setter on the plugin rather than a field write. I still need to check that the setter exists with that name.

For the callbacks I am writing player.stop(), player.requirePlugin<...>() and so on explicitly. Inside those lambdas the parameter named player shadows the class's player state holder. That is fine here, because only the callback's player should be used there, but I want the code to read unambiguously. Ordering has to stay as it is. In playPlaylist the player is stopped and cleared first, then the analytics start source is recorded, then playPlaylist runs. In the single-video path the source is recorded before startVideo.

In unlockPlayback the rule must be preserved exactly. If the end-screen plugin or its state is missing, the end screen counts as visible. isAdVisible is true only when a player exists and is playing an ad. The flag now called startPlayback is !isEndScreenVisible || isAdVisible. Only the parameter names and the end-screen visibility read change, and I am updating the comments to use the new name so they still describe the same logic. When no player exists, getPlaybackLocker returns null and nothing happens, the same as before.

Tests should cover several things. unlock must receive startPlayback true when the end screen is hidden, true when it is shown while an ad plays, false when it is shown with no ad, and false when the end-screen plugin is absent and no ad plays. playPlaylist must call stop and clearMediaItems before the analytics startVideo, and that before playPlaylist. playVideo must pass videoId through under the renamed parameter. setEnableLoadingDescription must reach the plugin's setter once a player exists. The getters must return null without a player and throw when a player lacks the plugin.